The login page's WeChat login event subscription and the OAID lookup call helpers with unclear, single-letter names. Their behaviour is hard to follow, and the code even reads a field only for its side effect. The subscription also piles up: every time the page starts, another listener for "wx_login_info" is added. After a failed login and a return to the page, one login event can then navigate to "sp" more than once. I want readable calls, a single live subscription tied to the page, and the white text colour taken from the current `GlobalConfig` name.

Today `LoginPage` has an onStart callback that, besides re-reading the persisted flags, launches a receiver for the "wx_login_info" tag. It does this through `f_2().launch` with a `c_2` block, and beforehand it reads `e.a` just to trigger initialization. When the event arrives, the receiver navigates to "sp" and then stores the auto-login flag with `spSetIsAutoLogin`. The returned job goes into `receiveTag`, and the onDestroy lambda cancels it. The OAID request in the first-launch confirm handler goes through `v_2.k` with a listener of type `b`. None of these names says what it does, and the bare `e.a` statement looks like dead code that nobody dares to delete.

The real defect is in onStart. It assigns a fresh job to `receiveTag` without cancelling the previous one. The first job is only cancelled in onDestroy, so every stop/start cycle before a successful login adds another listener. A single WeChat login event then triggers several `navigate("sp")` calls and several writes of the auto-login flag. The fix is to cancel any existing `receiveTag` before subscribing again. On the first start `receiveTag` is null, and the safe call handles that.

For the subscription itself I want the library's `receiveEvent<WxUserInfo>("wx_login_info")` extension, called on the page's lifecycle owner. I get that owner from `LocalLifecycleOwner` in `androidx.lifecycle.compose`, the same one the lifecycle helper uses. Binding to the owner probably lets the library tear the receiver down when the owner is destroyed, which backs up the explicit cancel in onDestroy. That import also makes the `e.a` initialization trick unnecessary. I could move the subscription into onCreate so it runs only once. But the page already treats onStart as the place where everything is re-established, and cancel-then-subscribe keeps that model while guaranteeing a single receiver. I still need to check that the type `receiveTag` is declared with accepts what `receiveEvent` returns.

The OAID call becomes `OaidSdk.getOaid(context, object : OaidGetListener { ... })`. The `onOAIDGetComplete` override stays, and so does the documented behaviour: `APP_OAID` is written only on success and keeps its previous value on error. This change only makes the call readable and does not alter what happens with the result.

Two smaller adjustments follow. First, `onDestroy` needs an explicit `() -> Unit` type. Its body is `receiveTag?.cancel()`, whose type is `Unit?`, so the inferred lambda type would not match a `() -> Unit` parameter such as the one on the lifecycle effect helper. Second, the white text colour is referred to as `GlobalConfig.color_White` elsewhere in the project, so the four `Color_White` uses on this page (the WeChat button label, the agreement prompt and the two links) have to switch to match. The surrounding debounce state for the two agreement links stays as it is.

A test should start the page twice without logging in, then post one "wx_login_info" event, and check that navigation to "sp" happens exactly once and the auto-login flag is written once. A second case should destroy the page and then post the event, and check that nothing navigates. On the OAID side, a failing lookup should leave `APP_OAID` at its prior value, and a successful one should replace it.